Local variables in ApplicationReasonAdapter have meaningless names, such as the parameter `v` in `getDataLongToString` and the local `v` holding the creation timestamp. They should get names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In `getView`, ApplicationReasonAdapter reads `getCreateAt()` from the current item into a local named `v`. It passes that to `ServiceUtil.parseDateTime2Str` and formats the result with `getStringTime` for the time field. The static helper `getDataLongToString` also names its parameter `v` and just forwards it to the same parser. A single-letter name hides that the value is a date-time string, so anyone reading the code has to trace where it comes from. I rename the local to `createAt`, matching the getter, and the parameter to `dateTime`, since the helper has no fixed data source.

This is purely a rename. Neither the public method's signature type nor its name changes, so probably no caller needs editing, though a quick search is worth doing. Renaming only the local and parameter is the least invasive choice. Other activities in this cleanup get the same treatment for `intent1`-style names. There is no new behaviour to test. An existing check on the formatted time text, if there is one, should still pass unchanged.